The push history screen has a "地区更新" (regional updates) tab with a change-city control, but choosing a city there does not give the user that city's pushes. Someone in Shanghai who opens the tab, picks 上海市 and then 浦东新区 should get a list that holds only the Shanghai pushes, such as "今日上海新增企业86家". The request for recent pushes should carry that city's area code. This matters because the tab exists so that people can follow new-company pushes for their own area. Without a working filter it shows the wrong or generic content.

The push history activity keeps its tabs in `mFragments`. The second one, reached by touching "地区更新", has a `change_city` view and a `pull_refresh_list` backed by a `BaseQuickAdapter` of `PushHistoryBean.Item`. The existing tests here only check the first tab, which lists the national pushes from `user.svc/user/Recent_Push`. As far as I can tell, nothing yet ties a city chosen in that tab to the `area_code` of that request and reloads the list. I still need to confirm exactly where the flow breaks today: the picker may not open, the selection may not come back, or the reload may drop the code.

I want the tab to reuse the shared city picker dialog and the province and city data the app already fetches once at startup. A second, tab-only picker with its own area request would be extra work. The cached area list is the source of truth. If the cache is empty when the tab opens, the picker has nothing to show. So the test first waits for the province list to load, and the production code should handle that case as well rather than crash.

One detail needs care. The user taps a district (浦东新区), but the request should carry the city-level code "3101", not a district code. The picker probably lets the user drill down to a district. The tab then has to reduce the pick to its city, or the picker has to report the city code. I'll make that mapping explicit and avoid relying on whichever row was tapped last. After the selection, the tab should refresh from the first page so that the national results don't mix with Shanghai's.

The new test reaches the screen the way a user does. It logs in, opens the "my" tab with `tv_my`, waits for `MyCenterFragment` to have a view, and taps `item_my_push_history`. It then switches to the region tab, opens the picker with `change_city`, and chooses 上海市 and then 浦东新区. It asserts that the last `Recent_Push` body has `area_code` "3101" and that the list then holds exactly one item with "今日上海新增企业86家". This pins down both the request and what the user sees. The fake server probably needs a Shanghai-specific response for that code.